The league schedule screen has two problems. Every time the fragment's view is created, it attaches a listener to the activity's app bar and never detaches it. Old, destroyed views keep receiving app-bar offset callbacks and pile up across recreations. Separately, when no round has a match from today onward, the starting round comes from stale data rather than a clean default. Both need fixing so the screen behaves predictably after recreation and on finished seasons.

Right now the fragment looks up `ablAppBar` on the hosting activity and registers an anonymous lambda with `addOnOffsetChangedListener`, which forwards to `onAppBarOffsetChanged`. There is no matching removal. The app bar belongs to the activity and outlives the fragment's view, so each trip through view creation adds another listener. Old ones keep calling into a fragment whose view is gone. To be able to remove it, I need to keep a reference. I'll build the listener as an explicit `AppBarLayout.OnOffsetChangedListener`, store it in a field, and in `onDestroyView` look up the app bar again through the nullable `activity`, remove the listener and clear the field. Using `activity?` rather than `requireActivity()` there avoids a crash if the fragment is already detached.

The second issue is in how `week` is seeded before `LoadDataView`. The comment says the starting value is only kept when `LoadDataView` finds no round with a match from today onward. `optimizationData` seeds it from `matchs[0].week`, which indexes the list without checking it is empty and picks whichever round is listed first. The grouped path passes along whatever `week` holds after building `newList`. I'll reset `week` to 0 in both paths so the fallback is consistent. I still need to check how `LoadDataView` treats 0. A test should cover the all-past-matches case and confirm that recreating the view leaves only one active offset listener.